In the create-group participant sheet, the highlight on a participant row can be wrong after searching. A row can look picked when it is not, or look unpicked when it is. Once the search is cleared, rows should look picked exactly when that participant is actually selected, so users trust what they will add.

The adapter's bind sets the name, avatar and a fresh ParticipantSelectListener for each row. It never sets how holder.contentLayout looks. The click listener probably toggles the selected state and the card_selected background on the row it was given. When a search filters the list and then clears it, recycled holders keep whatever highlight their last occupant had. The real source of truth is stringItems, which holds the picked ids as strings, and that state never reaches the view.

So on every bind I derive picked from stringItems.contains(item.id.toString()). I set both isSelected and the background, clearing it to 0 when the row is not picked, so a stale highlight is always overwritten. Fixing it only in the click path would not help recycled rows. GroupInfoParticipantSheet has the same adapter shape and needs the same lines.

The test should search each name and tap the one row left. Then it clears the search and asserts that every visible layout_content's isSelected matches the tapped ids, and that ARR_PARTICIPANT holds exactly those ids.